The shared deferred-action runnable in app.player.events only handles a few action codes, such as the video-surface change and the category-detail actions. Several background jobs elsewhere in the app need to post their work through it too. These are a one-time provider hand-off, adding to a lazily resolved value set, starting work on a prioritized thread, completing a future or result source from a callable, and force-flushing the report transport while a latch waits. Right now those codes do nothing useful. The runnable should carry out each of these actions so the callers behave correctly.

EventRunnable is a single Runnable that switches on a type code and casts its target and payload to whatever that code expects. Code 1, for example, forwards a Surface to the video listener through VideoEventDispatcher, and code 10 drives CategoryDetailFragment. Codes 2, 3, 5, 6, 7 and 9 have no case. Anything that builds an EventRunnable with one of those codes probably gets no handling at all. Callers relying on it would either hang or silently lose work.

I could give each action its own small Runnable class. The file already works as a code-indexed dispatcher, though, and the callers likely construct it with a code plus two objects. So I'm keeping to that pattern and adding cases rather than inventing parallel classes. Each case casts target and payload to the exact types its caller passes.

For code 2, OnceProvider must accept a ValueProvider only once. If its delegate is no longer NOT_PROVIDED, I throw IllegalStateException with "provide() can be called only once.". Otherwise, under the consumer's lock, I take the pending ProviderHandler, clear the field and set the delegate. Then I call the handler outside the lock so user code doesn't run while holding it. Whether handler can be null at that point still needs a look in OnceProvider. For code 3, LazyValueSet has two modes. While values is null, the raw provider goes into providers. Once values exists, I resolve the provider with get() and add the result there, all inside the component's lock so the mode can't flip mid-insert.

Code 5 runs a command on behalf of PriorityThreadFactory. It sets the thread priority from the factory and applies its StrictMode policy only when one is configured, then runs the command. Codes 6 and 9 are similar bridges. Code 6 calls a Callable and completes the TaskFuture held in FutureHolder.future with either the result or the exception. Code 9 calls compute() on a ResultTask and feeds the outcome to a ResultSource through setResult or setException. Any Exception goes to the failure path, and the outcome isn't rethrown.

Code 7 serves ReportSender. If its transport is a DefaultTransport, I re-target it at DeliveryPriority.HIGHEST and ask TransportHost's uploader to upload it with 1 as the second argument. Otherwise I log a warning when the tag is loggable at level 5, naming the unexpected transport. The log tag comes from cz0.j("ForcedSender"), whose exact behaviour is unclear to me. An SQLException from the upload is swallowed so the code still reaches latch.countDown(), which releases the waiting thread. This needs imports for android.database.SQLException, StrictMode, Log, Set, Callable and CountDownLatch, plus the component, executor, transport and task types. The call sites in other files have to pass these codes with matching argument types.

Tests should pin down a few behaviours. A second provide on OnceProvider throws with that exact message, and the first invokes the deferred handler with the provider. LazyValueSet stores providers before values exist and resolved values after. Code 6 and code 9 deliver both a successful result and an exception to the right sink. For code 7, the latch reaches zero even when the upload raises SQLException. For code 5, a null thread policy leaves StrictMode untouched while the command still runs.